The app-management screens decide what to do with an app (enable, disable, migrate, uninstall, install, update) by comparing bare integers such as 501 through 506. The same numbers are repeated across the My Apps and All Apps lists, the package detail screen, the migrate screen and the activity-result handling. Nobody can tell what a case means without reading the surrounding code, and a mistyped number would silently run the wrong action. Each of these action codes should be referred to by a readable name that is defined once and shared, with no change in behaviour.

In MyAppsFragment two switch statements dispatch on the command integer. The one in doAction runs the background work: 501 enables, 502 disables, 504 uninstalls, and 505 and 506 share an install/update path that ends by calling updateActionStatusTemp(data, 506) to mark the row while the install runs. The other switch is the confirmation step. It shows dialogs for 501, 502 and 504, opens MigrateInfoActivity for 503, and forwards 505 and 506 straight to doAction. The same literals appear in AllAppsFragment, in QpkgDetailInfoActivity where buttons call doAction(506), doAction(501) or doAction(505), in MigrateInfoActivity where processAction is set to 505 or 503, and in AppCenterBaseFragment.onActivityResult, which refreshes only when resultCode is 503 or 505.

The problem is not a wrong value. These codes are a contract shared by several classes and nothing names them. The only way to learn that 506 means "update" is to read the branch. The inline comments such as "// enable" in AllAppsFragment try to fill that gap, but nothing checks them against the code.

I will define named int constants for 501 through 506 on AppsBaseAdapterItem: ACTION_START, ACTION_STOP, ACTION_MIGRATE, ACTION_UNINSTALL, ACTION_INSTALL and ACTION_UPDATE. Then I will use them at every site. AppsBaseAdapterItem is the shared adapter-item type these screens already work with, so putting the constants there gives one source that all the callers can see. I considered an enum, but the codes are passed as plain ints through doAction, through updateActionStatusTemp, and as activity result codes read in onActivityResult. An enum would mean converting at each of those boundaries. Constants declared separately in each fragment would just copy the problem. The constants must be static final ints with literal initializers so they stay compile-time constants and remain legal as switch case labels.

The values must stay exactly as they are. MigrateInfoActivity reports processAction as a result, and AppCenterBaseFragment compares resultCode against the migrate and install codes. If any number shifted, the refresh after a migrate or install would quietly stop happening. Keeping the install and update cases falling through together in both switches keeps the current behaviour where an install also marks the row with the update code. I will leave 507 (buy license) and the 999 processing status as they are in this pass. Some explanatory comments still quote the raw numbers, such as the note that both 505 and 506 mark the row with 506, and the refresh comment in onActivityResult. They stay accurate because the values do not change, but they should eventually mention the names.

Every file that uses these codes has to change together: both MyAppsFragment switches, both AllAppsFragment switches, the QpkgDetailInfoActivity buttons and its own action switch, MigrateInfoActivity's processAction assignments, and the AppCenterBaseFragment result check. I will also search the project for any other bare 501–506 comparisons, for example in the adapter that produces these commands, so that no code still uses the raw numbers.

A test should check that each constant equals its old literal, 501 through 506 in order. It should also check that the dispatch is unchanged: an install or update command marks the item with the update code, and a migrate or install result code still triggers the My Apps refresh while other codes are ignored.